The dispatch runnable does not build against the real libraries. Two of its branches register task listeners on an executor reached through the unclear field `TaskExecutors.a`. The coroutine-resume branch and its constructor depend on project-local `Dispatcher` and `ResumableContinuation` types instead of the kotlinx.coroutines ones that callers actually hold. I want this class to use the standard Play Services main-thread executor and the standard coroutine continuation and dispatcher types. It should behave exactly as before, so that listener callbacks and coroutine resumption keep working.

Today the runnable switches on `kind`. Two branches take the task that a continuation returned. If that task is null they fail the target with "Continuation returned null". Otherwise they attach the same listener for success, failure and cancellation, using the executor from `TaskExecutors.a`. The default branch casts `first` to `ResumableContinuation` and calls `resumeOn` with the `Dispatcher` held in `second` and `Unit.INSTANCE`. The constructor that sets `kind = 18` takes those same two types. None of these names line up with what the surrounding code uses: Play Services exposes the main-thread executor as `TaskExecutors.MAIN_THREAD`, and coroutine code passes around `CoroutineDispatcher` and `CancellableContinuation`.

So I am swapping the types rather than keeping local wrappers. A wrapper layer would only add indirection over library types that already do the job. `CancellableContinuation.resumeUndispatched(dispatcher, value)` is the library call that takes a dispatcher and a value, which matches what the branch passes. For the two listener branches I only change the executor reference. The null check, the three listener registrations and their order stay as they are, so the target still settles whichever way the returned task ends.

Every call site that builds this runnable with a dispatcher and continuation has to pass the kotlinx types now. Those still need a look, probably in the coroutine-to-Task bridging code. A test should check two things. First, a returned task gets the listener registered on the main-thread executor for all three outcomes, and a null task fails the target with the null-pointer message. Second, the `kind` 18 runnable resumes its continuation with `Unit`.